Push messages with a data payload crash the app's messaging service when the "operacao" value is missing, is not a number, or is outside the known operations. Such messages should simply be ignored, as notification and sync messages already are, and never bring the service down.

In onMessageReceived, ServicoFirebase reads the "operacao" entry from the data map, calls toString() and then toInt(), and indexes Operacao.entries with the result. A missing key becomes the string "null", and toInt() throws on it. Any other non-numeric text throws the same way. A number past the end of the enum throws an index exception. So one malformed or newer-format message is enough to crash the service.

My plan is to parse with toIntOrNull and look up with getOrNull on entries, which turns every bad input into a null operation. Because the when has to stay exhaustive, I add null to the branch that already does nothing for NOTIFICACAO and SINCRONIZACAO. I avoid a try/catch because it would be wider and would hide where the failure comes from. Tests should cover a missing key, non-numeric text, a negative number, and a number past the end, and check that none of them throws or triggers a handler. A valid LIMPAR_DADOS index should still reach limparDados.